The GID health check compares the response error code against a bare literal zero, not against the network layer's own definition of "no error". That duplicates knowledge that belongs to the network client. The check should follow the client's meaning of a clean response, so the two cannot drift apart.

Right now GidApi finishes its check by clearing the checking flag and returning whether response.getError() equals the literal 0. The comment says only a zero error counts as healthy. That zero is probably the network client's "no error" code, but the comparison states it as a magic number. If the client's convention ever changed, this check would quietly report the wrong health. The fix is to compare against NetworkClient.ERROR_NONE and import NetworkClient. I assume ERROR_NONE is 0, which keeps behaviour identical today, but that value still needs a check.

A nearby cleanup in GidRequestBody swaps a hard-coded sdk_version string for TeemoContext.SDK_VERSION_NAME, for the same reason. A test should confirm that a response with the client's no-error code yields true, that any other error code yields false, and that checking is reset to false in both cases.